Opening the microphone without the record-audio permission starts the recorder anyway and gives no warning. Closing the microphone after the permission is revoked does not stop the recorder. It dispatches status 6 instead and leaves the recorder running. The permission check belongs on start, where it prevents recording without permission. Stopping should always work.

Today the mic-start path in VoiceServiceImpl sets the volume context to the current user's id and calls voiceEngine.getRecorder().start() with no permission check. stopPush() wraps getRecorder().stop() in PermssionUtils.isHadRecordPermision, and when that fails it logs and dispatches status 6 through MessageDispatch. The check is guarding the wrong side. Start can open a recorder without permission. Stop refuses to release one if the permission was revoked while recording, so the mic is stuck on. I'm moving the same check, log text and status 6 dispatch onto start, and making stopPush stop the recorder whenever voiceEngine is non-null. Stopping never needs the permission, and a check there only causes harm.

The tests in VoiceSignallingTest cover both sides. With RECORD_AUDIO denied, ChatMic(true) still gets its onChatMicResp with onoff 1, a status 6 log appears, and the recorder is not working. After granting the permission, ChatMic(true) makes it work. After denying it again, ChatMic(false) still stops it.